The pause test in JobsTest drives the race frame by frame on the test thread. Because of that, it never checks what a player actually experiences: the game's own render loop pausing, resuming, retrying and going home while it runs on its own thread. The test should exercise pause, resume, retry and home against the real running loop. It should confirm the race truly stops while paused, moves again after resume and after retry, and reaches the menu afterwards.

Right now pauseResumesRetriesAndGoesHome calls startRace, steps frames(100), and taps the pause button. It then asserts the paused and drawing flags after the first pause tap and the resume tap and finishes with waitForLoading. Everything happens synchronously on the test thread, so the test only proves that taps flip flags. It never shows that the render thread honours them. Resume is only checked as the paused flag clearing and GameView.drawing turning true, not as the race advancing. Retry is only checked as the paused flag being false and distance and speed being zero.

My plan is to call view.surfaceCreated(GameView.holder) so the game's own thread renders. The test then sleeps in real time between taps, roughly as a player would: about a second after pausing and resuming, shorter gaps between a pause and the next button. After resume I assert that LevelScene.distance is greater than the value recorded while paused. After retry I assert that distance is zero straight away and then positive a second later.

For home, waitForLoading probably assumes frame stepping, so I poll MenuScreen.state until it equals 5, with a 20-second deadline and a clear failure message. The render thread has to be stopped even when an assertion fails, so GameView.running is set to false in a finally block, followed by a short sleep so the thread can exit before the next test.

Now that another thread reads and writes GameView.drawing, that field needs to be volatile in GameView, or the test may see a stale value. The other fields the test reads across threads, such as the paused flag, distance and running, still need checking for the same issue.